The playlist manager has three problems. When the loader fails without throwing, the status stays at LOADING, so a "not loaded" broadcast gives receivers no useful reason. A cancelled expansion is reported as an error, but processing then continues and a second error result can follow. After a successful expansion, AudioService is given the raw playlist instead of the expanded one. Failures should be reported as ERROR_LOADING, a cancelled expansion should stop after its one error, and AudioService should hold the expanded playlist.

In loadPlaylist, after playlistLoader.load I check isCancelled() or hasFailed() and return null, but nothing sets the status on that path. A quiet failure therefore leaves whatever status was there, probably LOADING, and that value goes out in the not-loaded broadcast. I'll set ERROR_LOADING whenever hasFailed() is true, before the existing early return. Cancellation should still leave the status unchanged, so I'm not folding both cases into one status. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls newPlaylist, then falls through to the code after it. I'll return right after nulling newPlaylist so nothing else runs for that request. On success, AudioService.onPlaylistExpanded currently receives rawPlaylist, and a comment says that is on purpose. The expanded playlist is what should be playing, so I'll pass newPlaylist and drop the comment. I'll also rename AudioService's parameter.

The sibling managers share this logic and need the same three fixes, along with their comments that mention the LOADING fallback. The tests should check three things. After a save-and-expand, AudioService.playlist is the same object as the expanded playlist. The cancel-during-load-then-expand scenario produces exactly the two error results, with nothing after them. A loader that fails without an exception broadcasts ERROR_LOADING.